The amount preview on the add-asset form for this asset type crashes the screen when the typed text is not a plain integer within long range, for example grouped digits, a decimal point or too many digits. Such input should hide the preview rather than crash, as in the other entry forms.

Right now `afterTextChanged` checks only that the trimmed amount text is non-empty. It then makes `vpuAssetsAmount` visible and passes `Long.parseLong` of that text to `setText`. The comment already says the parse throws unless the text is a plain integer within long range. Nothing catches that `NumberFormatException`, so it escapes the text watcher and takes the fragment down. The same unguarded pattern is probably in the sibling asset fragments, the debt and check screens as well, so I want one uniform treatment everywhere.

I'll wrap just the parse-and-set call in a try/catch for `NumberFormatException`. On failure the watcher hides the preview and returns early, so the green text colour is not applied to a stale value. I could tighten the input filter instead, but the parse can still fail on overlong digit strings, so guarding at the parse is the dependable fix. A test should feed "1,000", "1.5" and a 20-digit string and expect the preview to be gone with no crash. A valid integer should still show in green, and empty text should still hide the preview.